The steps settings screen sets up its title bar through opaque, single-letter types and calls: an activity cast to `m`, `i()` returning an `a_2`, then `b(16)`, `a(...)`, `b()` and `c(true)`. Nobody can tell what this does by reading it. The screen should use the standard support action bar and its named calls. It should still show the custom "settings_steps" title and an up button, so the code is readable and maintainable.

Right now the fragment casts getActivity() to `m` and calls `i()` to get an `a_2`. If that is non-null, it calls `b(16)`, inflates R.layout.actionbar with `a(...)`, and sets the action_bar_title TextView on the view from `b()` to R.string.settings_steps. It ends with `c(true)`. Those names say nothing. Other screens use the same setup, and it maps onto AppCompatActivity.getSupportActionBar(), setDisplayOptions, setCustomView, getCustomView and setDisplayHomeAsUpEnabled. I'll switch the imports and calls here to androidx ActionBar and AppCompatActivity and keep the flow exactly as it is.

I'm keeping the literal 16 instead of a named display option so the behaviour doesn't change, and I'm keeping the null check. The cast only works if every host activity really is an AppCompatActivity. I'm converting the activities in the same pass, but whatever hosts this fragment still needs a look. StepsTargetFragment, EmergencyPreferenceFragment and the alarm, break-reminder and app-chooser activities need the same rewrite. A test should open the steps settings and check that the custom title shows settings_steps and that the up affordance is enabled.